Two caption flows in the editor have no test coverage. In the first, the bubble menu opens against a resource catalogue with no bubble categories, and the caption is then saved. The caption should still be saved and not lost or stuck. In the second, a palette colour is set on the text and its opacity is changed with the style bar. Then the stroke width is changed on the stroke tab. The stroke must not take on the text's colour. I want both behaviours pinned by tests so they cannot quietly come back.

Each scenario needs its own setup. The first depends on the bubble data being empty. The stock editor data lives under stubs/data/editor, and I don't want to edit the shared stubs. So I copy that tree into a temporary directory, replace sub_title/sort.json with an empty JSON array, and point TestCloud at the copy through setEditorResources. Files.walk visits parents before children, so copying each path to its relative spot recreates directories before their files. The stock directory itself maps onto the copy root. Only the category list changes. Everything else the editor loads stays as in the stock data.

For the empty-catalogue test I start a new caption and type text into subtitle_et. Then I open menu_bubble and wait until the bubble pager vp_data is shown inside ll_menu_fragment with an adapter attached. That wait matters. Saving before the bubble fragment has finished loading would not reach the empty-category path at all. After saving, I wait until getWordNewList has exactly one entry, which confirms the caption was committed. An assertion on the view state alone would not show that.

The opacity test goes through the same style screen a user would use. I save a caption, keep its CaptionItem, and open btn_text_style and then menu_style. I tap the colour strip twice at the same spot, letting the main looper idle a second before each tap, so the scroll view under hsv_color has settled. The colour then lands on the text and I record getTextColor. A tap in the middle of seekbar has to change getAlpha. I assert that with a tolerance so the test really exercises the opacity path. Then I switch to rb_stroke, fetch the bar again because it may be rebuilt, and tap it at a different point.

The check is that the caption is not outlined in exactly the text's colour. Requiring a specific outline colour would tie the test to defaults I haven't confirmed. Leaving the outline off altogether is also acceptable. Both tests rely on the existing helpers (homeKey, tap, tapAt, placed, shown, until, settle). Whether the current code already passes these tests still needs a run. If either fails, the fix belongs in the editor code, not in this test.